The notification poller and the code around it keep timestamps in a date-time class with an unclear name, `c_2`, whose methods are also unclear (`b`, field `a`). Timestamps should use a readable, standard date-time type so the poller and the order-time logic can be understood and maintained.

Today ApiNotificationPoller's run method gets the start time from TaxiTAapp.getStartCoordinates() as a `c_2`. That type appears across the app. Callers build the current time with `new c_2()`. TaxiTAapp compares times with `last.b(current)`, and other places read epoch millis through the field `.a`. None of these names tells a reader what they do. From how they are used, `b` behaves like an "is after" comparison and `.a` like milliseconds, so I am switching to Joda's DateTime, which appears to fit. The poller can't change on its own: getStartCoordinates has to return DateTime, so the import and the local variable here both change.

Alongside that, processNotification takes a DateTime. The `new c_2()` calls in OrderHistoryActivity, ApiService, StateButtonsFragment and the ride-flow code become `new DateTime()`. Uses of `.a` become getMillis(). The clientTime fields, `Defaults.ZERO_LONG` and the startTime/exitTime params must be DateTime too. I still need to look at those. A test should check that getStartCoordinates returns the current order's clientTime when the stored time is not after it, and returns the stored time when it is after. It should also cover the case where no driver is logged in.